On the edit-anthem screen, tapping the delete icon hides the anthem card but does not delete anything: it only reloads passions, so the anthem comes back the next time the profile loads. The screen also ignores the view model's "go back" event and is left open when other edit screens would close. Deleting should really remove the anthem, and a back event should close the screen just as a save or a deletion does. The screen should also get its activity-scoped view model the same way as the other edit-profile fragments and use the view model's current names.

Right now the delete icon's click listener calls anthemLayout.hide() and then viewModel.loadPassions(). The comment above it even says nothing saves the deletion. The user sees the card vanish, but the profile keeps its anthem, and since profileAnthem from the loaded profile wins over tempAnthemHolder, it probably shows up again on the next visit. The fix is to call viewModel.deleteAnthem() there. The view model already takes a DeleteAnthemUseCase, and the state observer already treats Mode.AnthemDeleted as a reason to clear the dirty flag and pop the back stack, so a real delete call closes the loop. I'll keep hiding the card right away so the UI responds at once. What happens on a failed delete depends on how the view model reports errors, and that needs a look.

In the uiState observer, Saved and AnthemDeleted both lead to closing the screen. EditBirthdayFragment now handles a Mode.NavigateBack event by popping the back stack, so I'll add it to the same branch here. That way a back event from the shared view model closes this screen too, after the same cleanup. Since all three share one branch, each of them also clears the flag before leaving.

The rest brings the fragment in line with the view model and its sibling fragments. The other edit screens are moving from Koin's sharedViewModel to activityViewModel, and this fragment should do the same so they all get the same activity-scoped EditProfileViewModel. The view model's calls for the profile's anthem, keyword search, the email-sent signal and the enabled/dirty flag go by different names now. So me?.anthem becomes me?.getAnthem(), search becomes onSearchKeyword, emailSent becomes onEmailSent, setDirty/isDirty become setEnabled/isEnabled(), and setChanged becomes updateEnabled. I'm matching names here, not changing logic. The empty-result path still checks skipEmptyResult first, shows the empty state only when the flag is false, and then resets it.

A test should check that tapping the delete icon hides the card and calls deleteAnthem, not loadPassions. It should check that Saved, AnthemDeleted and NavigateBack each call onEmailSent, set the flag to false and pop the back stack. It should check that a non-empty query clears the adapter, calls refreshSearch and then onSearchKeyword with that query, and does nothing for an empty query. And it should check that an empty result shows the empty state only when isEnabled() is false.